The call-state cache still speaks a custom request-single type, but the session and service code now works with RxJava Singles. It also calls cache methods under other names, such as getOrPutSingle and an evictLater that releases several keys. The cache must accept and return plain Singles and answer to those names, or the callers won't compile.

Today KeyedCache holds in-flight requests in requestCache, an LruCache of 50 entries. getOrPutRequest returns the cached entry for a key if there is one, and putRequest stores the request and returns it. Both are typed on RequestSingle. SessionRepository's withRetryLogic now builds io.reactivex Single chains and calls callState.getOrPutSingle. It then passes callState.evictLater(postfix, postfix + "applyRetryLogic") to doFinally, so evictLater has to accept additional keys and give back something doFinally takes as an Action. I am assuming the existing evictLater and evict already take varargs keys and that evictLater returns ValueTransform; I still need to check that.

I'd rather not duplicate the lookup logic, so getOrPutSingle and track become thin aliases of getOrPutRequest. releaseOnSuccess and release forward to evictLater and evict. Retyping to Single means the cast on cache lookup is a checked cast to the raw Single type. A test should pin down that a second getOrPutSingle under the same key returns the first Single. It should also check that running the evictLater action frees both keys, so a later call with a new Single is stored fresh.